The static screen fields on KidsMathGame have names that don't match the screen types they hold. storeScreen holds a RangeMenuScreen, startScreen a TopicMenuScreen, resultScreen a ScheduleScreen, recordingScreen a NumberRangeScreen, and so on. Navigation code is hard to read and easy to get wrong. Each field should be named after its screen.

Today the game menu's numbers, equations and schedule buttons call KidsMathGame.storeScreen.refreshRangeLabels(), startScreen.prepare() and resultScreen.show(). Nothing in those names says they lead to the range menu, the topic menu and the schedule. The same mismatch runs through the other screens. WeekScreen's back key goes to resultScreen, QuestionScreen's back key to startScreen, and WeekDetailScreen opens recordingScreen for a number range. GuideMenuScreen uses soundScreen and textureScreen. The tests read just as badly, for example "WeekScreen w = KidsMathGame.gradeScreen". I rename each field to match its type: rangeMenuScreen, topicMenuScreen, scheduleScreen, numberRangeScreen, weekScreen, weekDetailScreen, guideScreen and methodGuideScreen.

This is a pure rename, so behaviour stays the same: same targets, same sounds, same early returns. The declarations in KidsMathGame and every reference must change together, or the build breaks. That includes RangeInputDialog's refreshRangeLabels call and any other files I find when I search. The existing tests, like GameMenuTest's assertSame checks for each button and ScheduleTest's back-navigation chain, already pin each button to its target. They only need updating to the new names.